Login-related deep links (for example, links that should open the authorization flow) are currently handled like any other deep link. When the user is signed out they are just cached for later, which means the login flow never opens. These links should open the authorization screen right away, whatever the session state.

Today `handleDeepLink` first checks `StateManager.getSessionId`. If the session is blank, it stores the link through `mCacheManager.updateUserData` so the main screen can open it after sign-in. For a link whose purpose is to drive sign-in itself, that is circular: the user isn't signed in, so the link waits for a sign-in it was meant to trigger. I need a check that runs before the session test. I'll ask a login-specific helper whether the link resolves to a login target. If it does, I launch `AuthorizationActivity` with a deep-link intent that carries the link and return early. Putting this in the generic router would still leave it behind the session gate, which is why it goes first.

The new helper and the intent factory have to be written. I still need to confirm what the boolean flag means inside `AuthorizationActivity`. Tests should cover three things. A login link opens authorization even when the session ID is blank. It is not written to the cache. Non-login links keep the existing path.